The adapters that set a card's top margin in onBindViewHolder wrap the dp-to-pixel conversion in a redundant double pair of parentheses. I want that noise gone so the 16dp and 8dp margin code reads plainly, with no change in behaviour.

In ModsBestAdapter's onBindViewHolder, the cvRoot top margin is 16dp at position 0 and 8dp otherwise. The 8dp branch matters because a recycled holder first bound at position 0 has to get item.xml's margin back. Each value is computed as `(int) ((N * density))`, with an extra pair of parentheses that does nothing. The product of N and Resources.getSystem().getDisplayMetrics().density is already one expression under the cast, so a single pair is enough. Dropping the outer pair cannot change evaluation order or truncation: the multiplication still happens in float and is truncated once by the int cast.

ModsAdapter has the same duplicated block, so I am cleaning it there too. This is part of a broader tidy-up that also removes the redundant casts on findViewById in the activities. I am not moving to a shared dp helper or a dimension resource because that would be a larger refactor. A check only needs to confirm the margins are the same as before, for example 32 px and 16 px at density 2.0.